The traffic support task no longer fits the orderly-task queue. The queue's base task now asks for its type through a function, and the response's HQ-dialog flag is also read through a function. The task needs to compile again and keep its behaviour: report TRAFFIC_SUPPORT and show the dialog only when the server asks for it.

TrafficSupportTask overrides a `type` property with a getter that returns OrderlyTaskType.TRAFFIC_SUPPORT. Its response check reads `isShowHQDialog` as a property. The base OrderlyTask now expects the type as a getType() function. The other tasks in the queue follow the same shape: NobleHomeTask, AppMaintainTask and the new SVipRelegationTask all override getType(). I could keep the property and add some bridge in the base class. But every task moving to the one function form is simpler, and it avoids two ways of reporting the type. The response data probably exposes the flag as a function too, so the condition has to call isShowHQDialog().

The null-safe chain stays as it is. A null response, a nonzero status, missing data, or a false or null flag all fail the `== true` check. So only status zero with the flag set opens TrafficSupportDialog, and any other response still ends the task. Nothing else in the flow needs to change. A test should pin down three things. getType() returns TRAFFIC_SUPPORT. The dialog opens only on status zero with the flag true. Every other response completes the task so the queue moves on.